The AI controllers for a match store an integer they call a player index, but every use treats it as a team: it is compared with the serving side, passed to the team-side lookup, and used when searching for the nearest player of a side. The name and the constructor parameter names (player index, player slot, plain index) mislead anyone reading the AI or switcher logic into thinking each controller belongs to one player. The value should be named and documented as the team the controller plays for, across the base class and all subclasses, with no change in match behaviour.

The abstract AI base class keeps a public field `playerIndex`, documented as "Index of this player", and its constructor takes `playerIndex1`. The subclasses pass their own differently named parameter through: `PlayerAi` uses `playerIndex`, `PlayerSwitcher` uses `playerSlot`, and `PowerMeterMode` uses `index`. Looking at how the value is read, none of these uses is about a single player. In `PlayerAi` it decides whether this controller is on the serving side, it goes into `ActorMotion.getTeamSide` to choose which goal line the ball target heads for, it is the team argument to `MatchController.findNearestPlayer`, and it feeds `MatchController.isCpuSide` through the side lookup. `PlayerSwitcher` and `computeLayoutA` in the base class use it the same way.

The problem is the name alone. Code that compares a "player index" with `servingSide` or turns it into a side looks like it mixes up two concepts, and the dribble check, the nearest-player search and the serve targeting get harder to follow than they should be. The constructor names make it worse, since three classes give three different names to one value. I want one name that says what the value is, the team this controller plays for, so that `team != MatchController.servingSide` reads as intended.

I could keep the field and just correct its Javadoc, but a public field read in dozens of places keeps misleading readers at every use site, and the comment sits far away from them. I could also add a getter under the new name and leave the old field in place, but then two names would exist for one value and new code could pick either. A straight rename of the field to `team`, with every constructor parameter renamed to `teamIndex`, is the smallest change that leaves one clear vocabulary. The base-class comment and parameter doc get updated to describe a team index.

The rename has to cover every read. In `PlayerAi` that means the serving-side early return, both goal-line target assignments, both `findNearestPlayer` calls in the autoplay branch and the later one on `ballTarget`, the side check around `opponentGoalY`, the two direction tests before the medium and near range checks, the `MatchController.players[...]` lookup in the tracker loop, and the CPU-side test before `actionResult = 4`. `PlayerSwitcher` has its serving-side tests, the aim cursor choice between `homeAim` and `awayAim`, and the tackle check. `computeLayoutA` in the base class uses it for `isOnOwnSide` and `setActiveSide`. Because the field is public, other code outside these classes probably reads it too; I still need to search the whole project for `playerIndex` on these controller objects before I call this done.

One distinction matters here. `team` is the team index, while `ActorMotion.getTeamSide(team)` maps it to the side of the pitch, and `servingSide` is compared directly with `team`, so it probably holds a team index despite its name. I am not renaming `servingSide` or changing any comparison in this pass. Every expression keeps its exact logic with only the identifier swapped, including the `== 1 ? 100 : 32015 - 100` goal-line choice and the `deltaY` sign tests.

Since this is meant to change nothing at runtime, the check is that the project compiles with no leftover reference to the old field, and that a match behaves the same. A test worth keeping builds a `PlayerAi` and a `PlayerSwitcher` with a given team index and asserts that `team` holds that value, so that constructor wiring through `super(teamIndex)` in `PowerMeterMode` and the others cannot quietly drift.